The YUVUtils.combineToMp4 helper, which muxes an H.264 video file and an optional AAC audio file into an MP4, is written against mp4parser classes and methods with opaque single-letter names (f_2, a_2, j, a.c, a(), b()). That makes the code hard to read and ties it to names that don't match the library's documented API. It should use the library's ordinary public names while muxing exactly as before.

Today combineToMp4 builds an H264TrackImpl from the video path through a file data source class named f_2. When the audio file exists and is non-empty, it builds an audio track of type tracks.a_2. Both tracks go into a Movie. Then it calls a() on authoring.a.c to get a j, and writes that with b() onto a FileOutputStream channel. Failures are caught and printed. The logic is fine. What's wrong is the names: nobody reading this can tell that f_2 is a file data source, a_2 is the AAC track, a.c is the MP4 builder, or that b() writes the container.

I'll swap each one for its public mp4parser name: FileDataSourceImpl, AACTrackImpl, DefaultMp4Builder().build(movie) returning a Container, and writeContainer(channel). I'm not rewriting the flow or moving to another muxing library. The goal is readability, and the structure already maps cleanly onto the public API. The null checks, the audio length guard, the try/catch blocks and closing the stream stay as they are. The imports of com.a.a.a.j and f_2 get replaced. The same kind of renaming is happening in the image loader listener, the file-name generators, the downloader holder and the permission annotations, so all of these have to build against real library artifacts together.

A test should mux a small H.264 file with and without an AAC file and confirm the call returns true and writes a readable MP4 at destPath. With no audio file, or a zero-length one, the output should contain only the video track.